The registration flow test races ahead after requesting an SMS code. It moves on as soon as a verification code exists for the phone, before the app has processed the server's reply, so the test can be flaky. The test should wait until the app itself has acknowledged that the code was sent.

Right now, after clicking the extra button on the tf_msg_code field, AccountFlowTest idles until AccountPaths.verificationCode(PHONE) is non-null. That only proves the fake server side has stored a code. The app's response handling may not have run yet, so the app can still be in the middle of the send-code request when the test fills in the code, password and confirmation and goes on. The condition watches the backend, not the client, and that is probably the source of the intermittent failures.

I want to wait on something the app produces only after it has handled the answer. That is the success toast, "验证码已发送，请注意查收", checked through ShadowToast.getTextOfLatestToast(). I still read the code itself from AccountPaths.verificationCode(PHONE) afterwards, and by then it must exist. The exact toast text has to match what the app shows. If that string ever changes, idleUntil will spin until it gives up, so I need to confirm it against the app's resources. A short comment explains why the test waits on the toast.